The image-load listeners in this app still implement a listener interface with opaque names (com.b.a.b.f.a_2, methods a/b, a failure type com.b.a.b.a.b). They should follow Universal Image Loader's standard ImageLoadingListener API, so the code reads clearly and builds against the published library. The avatar listener should keep its behaviour: only a successful load does anything.

AvatarLoadListener implements com.b.a.b.f.a_2 through four overloaded methods. Which callback is which can only be told from the parameter lists: a(uri, view) for start, a(uri, view, bitmap, boolean) for completion, a(uri, view, com.b.a.b.a.b) for failure, and b(uri, view) for cancel. Only the completion overload does work. It casts the view to ImageView and sets a 100-pixel circular bitmap from guideRunnable.activity.toCircle. I'm moving it to ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed(FailReason) and onLoadingCancelled, and importing the two library types. The completion body stays exactly as it is.

The standard onLoadingComplete has no from-disk flag, so that parameter disappears. This listener never read it, so nothing is lost. ImageFadeInListener does depend on a cache flag, and it has to recover one through a BitmapDisplayer hook. The other listeners are changing in the same way, and any remaining implementers or call sites of the old interface probably still need a look. A test should check that a completed load sets a circular bitmap on the ImageView, and that start, failure and cancel leave the view untouched.